The story screens no longer build against the current shared pieces. The base story fragment still calls helpers and methods under names that have since moved or been renamed: the fade-out helper and its callback parameter, the segmented progress view's method for selecting the current segment, and the presenter's close action. Its abstract presenter accessor may also clash with subclasses that expose their presenter as a property. I want the base fragment and its subclasses to compile again and behave exactly as before: loading fades out, progress advances, touches pause and resume, and close works.

Today the base story fragment hides its loading view by calling `fadeOut(onEnd = …)`, which cancels `loadingAnimation` when the fade ends. It marks the current page with `segmentedProgress.selectSegment(num, isStart)` and wires the close button to `onCloseClicked()`. Every route into the presenter goes through an abstract `getPresenter()`. That includes the touch listener's UP/CANCEL handling, the gesture callbacks for pause, next and previous, the progress listener, `init` with the story id and source, and the `onPause`/`onResume` active toggling. The shared utilities, the progress view and the presenter now use other names, so these call sites no longer resolve.

For the fade I want to touch the call site as little as possible. The helper I need is `fadeOutInvisible` in `app.ui.utils`, and its completion parameter is called `endAction`. Importing it under the alias `fadeOut` keeps `hideLoading` reading as it does now. The only other edit there is the named argument. The other activity that moves to the same utilities does the same kind of aliasing, so this matches. One thing to keep in mind is that the loading view now ends invisible and still takes up layout space. It sits as an overlay, so that should not move anything, but I'll check that no subclass relies on it being gone.

The presenter accessor becomes `getStoryPresenter()`. The old name is too generic. A subclass that holds its presenter as a Kotlin property called `presenter`, as moxy's delegate encourages, probably gets a JVM getter `getPresenter()` that collides with the abstract function. Keeping the old name and renaming every subclass property instead is the path the existing code suggests. It would spread the work across all story fragments and leave the trap in place for the next one. Renaming the one abstract member avoids both. Every subclass that overrides `getPresenter()` has to switch to the new name, and I'll need to sweep them all, since a missed one is a compile error rather than a silent bug.

The other two are direct renames to match their owners. `showStoryPage` forwards to `setCurrentSegment(num, isStart)` with the same arguments. The close button calls the presenter's `close()`. I'm assuming `close()` keeps the meaning `onCloseClicked()` had, and I'll confirm that in `BaseStoryPresenter`. The swipe-down path still finishes the activity directly and does not go through the presenter, and I'm leaving that unchanged.

Alongside this, the base binding gains a shared type whose fields are `btnClose`, `ivBackground`, `rootContainer`, `segmentedProgress`, `storyHeader`, `storyOverlay` and `vLoading`. The subclasses referring to `headerView`, `headerLayout`, `overlayView`, `backgroundView`, `storyBackground` or `storyContainer` move to those names. Note that `btnClose` is bound to the view with id `ibClose`, so any code that looks that button up by id still uses the old id. Subclasses that call `bringToFront` on the header and overlay after adding content keep doing so, only through the new field names.

Tests should pin down the behaviour, not the names. After `hideLoading`, `vLoading` should end up invisible and `loadingAnimation` should be cancelled. The close button should reach `close()`. When the progress listener fires, it should call `next()`. `showStoryPage` should pass its page number and start flag to the progress view unchanged. `onPause` should deactivate the presenter and `onResume` reactivate it. An UP or CANCEL touch should reactivate it.